PlotStore's accessor names don't match the data they return. getPlotRecords returns the sensors, getActivePlots returns the traps, and setPlotRecords replaces the plot features. Each one should be named for what it actually holds, so callers and tests stop misreading which legend array they are getting.

In PlotStore, getPlotRecords returns the sensors array and getActivePlots returns the traps array, as their Javadoc comments ("The sensors.", "The traps.") already say. The setter setPlotRecords assigns the plots field, which getPlotFeatures reads back. The names are leftovers that tell you nothing, and pairing setPlotRecords with getPlotFeatures is especially misleading. I'll rename them to getSensors, getTraps and setPlotFeatures. I'm keeping the method bodies and the underlying fields exactly as they are, so this is a pure rename with no change in behaviour.

MapActivity2 implements an interface whose methods are also called getPlotRecords, setPlotRecords and getActivePlots. Renaming those would ripple through every LayerHost implementer, so I'll leave the interface alone and only update the delegating calls inside MapActivity2. FlowSyncerTest, SearchStateTest and PlotStoreTest call the old names and need updating. The tests should still pin down that getSensors()[0] is "Probe", getTraps()[0] is "Trap", and that getTraps()[0] is the same object as getPlotById(4). Any other callers probably also need a search.